The Help menu offers the manual, tips and the version, but there is nothing to walk a newcomer through the program step by step. I want a Help › Tutorial entry that opens a non-modal dialog over the main window. The dialog should show one step at a time, with Previous and Next buttons for moving through the steps. Previous must be disabled on the first step and Next on the last, so the user can go all the way to the end and back without getting stuck or falling off either end. The window test suite should cover this.

Right now the test class for the main window covers command-line startup, the Help menu (help, tips and version) and exiting with unsaved changes. The `ayuda` test finds the help dialog inline. It takes the first window from `Window.getWindows()` that is showing and owned by `vp`, then casts it to `JDialog`. A tutorial opened from Help will be a non-modal dialog owned by the main window in the same way, so its test needs that same lookup.

I'm pulling that stream expression out into a small private helper, `dialogoAbierto()`, and using it in both tests. Copying the expression would also work, but a named helper documents what the lookup means: the non-modal dialog over the main window. One caveat is that it takes the first match. If the help dialog were still open from an earlier test, it could pick the wrong dialog. That depends on how `PruebaDeVentana` tears down between tests, and I still need to check it.

The feature needs a new action constant in `Controlador` so that `menu(...)` can trigger it, and a dialog with buttons identified as "ANTERIOR" and "SIGUIENTE". I'm assuming `boton` and `pulsa` in the base test class look buttons up by action command or name. I have to confirm which one and set the buttons up to match. The button enabling must be kept in sync after every move, not only when the dialog first opens.

The test should not hardcode how many steps the tutorial has, since the content will change. It first checks that Previous is off and Next is on at the start. It then presses Next while Next is enabled, asserting Previous becomes enabled after each press, and counts the steps. It then presses Previous back down, asserting Next is enabled each time. The count must return to 1. This checks the enabling at both ends and that forward and backward moves are symmetric. It also assumes the tutorial has at least two steps, because the first assertion needs Next enabled at the start. The file's Javadoc should mention the tutorial alongside help, tips and version.